The account details view model no longer builds against the shared code it depends on. The confirmation dialog state, the navigation argument classes for the deposit, transfer and documents screens, the account overview's native full-service credit card check and the date formatting helper all have different shapes now. Every call in this view model still uses the old forms. The screen must compile again and keep its current behaviour: the same dialogs with the same button labels, the same navigation to deposits, transfers and documents for the current account, and the same credit card payment state.

Today `AccountDetailsViewModel` builds its dialogs with `ConfirmationDialogViewState(message = …, positiveText = …, negativeText = …)`. The metadata dialog has only a close button, the retry-account-number dialog has retry and cancel, and the error dialogs have ok. The view model also navigates with `DepositProcessContainer.Args(popToLandOnStart = true)`, `TransferProcessContainer.Args(transferEntryPoint = TransferEntryPoint.fromAccount(accountId.id))` and `Documents.Args(id = accountId.id)`. It reads `accountOverview.isNativeFscc` as a property and formats the due date with `singleDateFormat(paymentDueDate)`. Each of those names or forms has changed at its source, so none of these calls resolve.

The cause is outside this file. Sibling view models are being moved to the same dialog parameter names. `TransactionListViewModel` and `AccountReorderViewModel` now pass `positiveButtonText` and `negativeButtonText` (and `title`, `message`) to `ConfirmationDialogViewState`. So the right fix is to follow the new API in each call, not to add overloads or aliases back at the source. A compatibility shim would keep two spellings alive and hide which callers still need updating. I rename the arguments to `positiveButtonText` and `negativeButtonText`. I call `isNativeFscc()` as a function. I call `paymentDueDate.singleDateFormat()` as an extension. For the navigation arguments I use `startProcess`, `entryPoint` and `accountId`. The transfer entry point still comes from `TransferEntryPoint.fromAccount(accountId.id)`, which the entry point type still offers.

Most of these are pure renames, and the values passed stay the same: the same string resources for messages and buttons, the same `accountId.id`, the same `FromAccount` entry point. The one I can't call a pure rename is the deposit flag. `popToLandOnStart = true` becomes `startProcess = true`, and those names suggest different meanings. I still need to check what `startProcess` does inside the deposit process container. I need to be sure that opening deposits from account details still lands the user where it did before and does not skip or add a step. The same goes for `isNativeFscc()`. Now that it is a function, it may compute its answer differently, and I should check that it still returns true for the same accounts. The Idle check in `updateFsccImplementationState` relies on that to subscribe only once.

As for edge cases, dialogs that had no negative button still have none; I only rename the arguments that already exist. The payment due line still falls back to an empty string provider when `paymentDueDate` is null. The minimum payment branch is unchanged. The ordering of `fullServiceCreditCardState` going from Idle to Loading stays as it is. So later overview updates still do not re-subscribe to `observeInMemoryCreditCardDetailsUseCase`.

Further edits probably follow. Other callers of the old dialog names, navigation args or `isNativeFscc` property elsewhere in the project need the same treatment. I also need to look at the tests for this view model: any assertions that build an expected `ConfirmationDialogViewState` or expected `Args` by the old names will stop compiling.

Tests should pin down four things. First, the metadata, retry and error dialogs carry the expected message and button text under the new fields. Second, the deposit, transfer and documents navigation produce the expected destinations, with `startProcess = true`, an entry point of `FromAccount` holding the account id, and `accountId` set. Third, a native FSCC account moves the state out of Idle exactly once. Fourth, the webview payment state shows the formatted due date, or blank text when there is no due date.